In the by-category search, a category row that is open keeps its open state when the list recycles it for another category, so the wrong category can appear expanded. Also, clearing a quantity field should count as zero rather than break the order flow.

In SearchByCategoryAdapter, onBindViewHolder only sets the category name. The sub-category container's visibility and the adapter's currSelected reference stay with the view, not with the category. When a holder that was opened for "Seeds" is rebound to another position, it still shows its sub-categories. currSelected still points at that itemView, so the next tap probably toggles against stale state. I'll make binding reset the row: hide sub_category_container, and if currSelected is this holder's itemView, clear it. Tracking the open position in the adapter would also work, but resetting on bind is smaller and fits how currSelected already works.

The test should open Seeds, then rebind its holder to position 0 and assert that the expandable container is GONE. Then it rebinds to position 1 and taps Seeds again. That confirms the row reopens on one tap, which only holds if currSelected was cleared. For quantities, I'll empty the "1 kg" field before setting "500 g" and still reach OrderReviewFragment. That pins down that an empty quantity counts as zero. The parsing side of that probably needs its own look.